The repository that fetches DTC fault alerts still reaches the seconds conversion through the old DateUtils object in utils. Time-conversion helpers are being consolidated elsewhere, and this caller should use the shared helper so that the old utility can be retired without breaking the alert fetch.

Today VehicleFaultRepository builds the getDtcAlerts call by passing startTime and endTime through DateUtils.millisToSeconds, imported from utils. The millisecond-to-second conversion now lives as a top-level millisToSeconds in app.ui.tint, so I switch the import and call it directly. The location is odd for a date helper, but it is what the project exposes, and keeping a second copy in DateUtils would let the two drift apart. The arguments and their order (vehicleId, start, end) stay the same. The RetryingCallback handling and the Resource/SharedFlow plumbing are untouched.

The real risk is behavioural. I still need to confirm that the new helper truncates or rounds the same way DateUtils did, because an off-by-one-second boundary could drop alerts at the range edges. A small test should pin down that millisToSeconds maps known millisecond values, including non-whole seconds, to the seconds the API expects. Other callers of DateUtils probably need the same migration before it can be removed.